The scene draws only the ground and wall layers. Locs on visible tiles and the moving entities handed in for the frame never reach the renderer. Also, only projectiles can be added as frame entities, so npcs and players cannot be queued at all. The scene should draw visible locs and every kind of frame entity, so that the world shows its objects and characters.

The draw path currently loops over planes and calls drawWallLayer on each tile grid with the visibleTiles mask, and then stops. Nothing iterates the per-tile SceneObjectNode lists. frameEntities is filled by addEntity but is never read before finishDraw drops it. addEntity also takes a Projectile, so callers holding npcs or players have no way in. I widen the parameter to SceneEntity, which the list already holds. Then, after the wall pass, I walk each plane over dx and dz from -radius to radius. I skip tiles the mask hides or that are null, and call buildModelB(renderer, 0) on each node's value. After that I do the same for each entry in frameEntities.

I do not sort by depth myself. The toolkit's depth test handles ordering, which keeps this simple. Each loop guards against a null renderer. The npc class needs a buildModelB override that draws through createRenderable; the other entity types probably need a look too. A test should check that a loc on a masked-out tile is skipped, that added npcs are built once per frame, and that a null renderer draws nothing.